When a comic's image key has no matching drawable, the list row in ComicAdapter and the cover on the ComicDetalle screen still pass resource id 0 to getDrawable, which can throw. The screen can also open with no image extra at all. In these cases the row or screen should simply show no picture.

ComicAdapter builds the name "drawable/icono_" plus the item's image key and looks it up with getIdentifier. That call returns 0 when no drawable has the name, but the code passes the id straight to getResources().getDrawable, and an id of 0 is probably not a valid resource, so it likely throws. ComicDetalle does the same with imageKey plus "_big". If no image extra is given, the built name doesn't resolve, and the same failure follows. I could add a fallback placeholder drawable, but the wanted behaviour is no picture, so in both places I check for id 0 and call setImageDrawable(null) when it is 0. Valid keys keep working as they do now.

For tests, in MainActivityTest I build a ComicAdapter over one ComicItem whose image key is "cap9". I assume no icon drawable exists for that key. I then assert that the ComicTapa ImageView returned by getView has a null drawable. In ScreensTest I start ComicDetalle with only "ComicObra" set and assert that comicImage shows nothing.